The home web view interactor no longer matches the analytics interactor and the use cases it depends on, so the module does not build cleanly. The analytics interactor now exposes one event-tracking call that takes an action, a screen and a label. The home web view still uses older call names and an "additionalInfo" argument. It also uses a scheduler call that is not valid, and it calls the geofencing-notification use case through a method name. Bring the home web view back in line, so the "started" and "reloaded" analytics events still carry the same text, and the error reports and the geofencing notification keep working.

Today, when a page starts loading, HomeWebViewInteractorImpl calls webViewAnalyticsInteractor.sendActionEvent with AnalyticsEventAction.Started, HOME_SCREEN and additionalInfo "Started loading web app". The reload path makes the same call with AnalyticsEventAction.Reloaded and the reloadReason. Other callers of the interactor are moving to a single trackEvent taking event, screen, label and optional customParameters. Those callers include ServiceWorkerCacheCleaner, ReportWebViewErrorUseCase and WebAppTimeoutReloader. The old sendActionEvent/additionalInfo shape is probably gone, so both call sites here switch to trackEvent. The text moves into the label parameter, and action, screen and text stay the same. The separate sendEvent call for MeasurableEvent.LOAD_UNTIL_PAGE_LOADED_DURATION_IN_SECONDS is a duration measurement, not an action event, so I leave it alone.

The console-error path subscribes reportWebViewErrorUseCase.reportError on Schedulers.c(). It is unclear what that is meant to be, and it is not a scheduler I expect RxJava to provide. The work behind it can send an Elasticsearch event, which is I/O. Schedulers.io() is the right fit and matches what WebAppTimeoutReloader already uses. The completable is still added to disposeBagOnDestroy.

The pending-disable-geofencing notification is launched in loggedInCoroutineScope. It calls notifyWebViewOnPendingDisableGeofencingMessageUseCase.notifyWebView(sendMessageToWebAppUseCase). The use case probably now exposes an invoke operator in place of the named method, so I call it directly with the same argument. That class still needs a look to confirm its signature. I also import setupWebViewDefaults, the new TadoWebView extension that wraps setupWebView with an allowLocalStorage flag that defaults to false. The root web view setup elsewhere in this file should go through it rather than calling setupWebView directly. I need to check that the flag value used here keeps today's DOM storage behaviour, and that nothing silently flips it.

Tests should check that onPageStarted results in trackEvent(Started, HOME_SCREEN, label "Started loading web app"). A reload should result in trackEvent(Reloaded, HOME_SCREEN, label = the reason passed in), after the loading failure is tracked, the service worker health check runs and the view reloads. An error-level console message should still lead to reportError being subscribed, and a test scheduler can show it runs on the io scheduler. Starting the home web view should invoke the geofencing notification use case once with sendMessageToWebAppUseCase. Existing mocks that stub sendActionEvent or notifyWebView will need updating to the new names.